Expiry dates read back from serialized instructions can land on the wrong calendar day. Today they are interpreted in the machine's default time zone. The writer produced them as New York dates. Deserializing should rebuild the same New York day no matter where the code runs, so expiries round-trip consistently.

At present deserializeExpiry parses the yyyyMMdd string into year, month minus one, and day, and feeds them to the GregorianCalendar constructor. That constructor uses the JVM's default time zone. The comment says serializeExpiry writes the date as a New York day, probably via Expiry.ESTZONE. So on a host outside that zone, the calendar's instant is midnight local time, not midnight in New York. Anything in Expiry that works in ESTZONE can then see the previous or next day. I want to build the calendar in Expiry.ESTZONE, call clear() so no current-time fields leak in, and set the year, month and day. I am not switching to a UTC calendar, because that would still disagree with the writer's zone.

Parsing failures behave as before: short input still throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. A test should pin down that serializing and then deserializing returns the same expiry and day when the default time zone is set far from New York, for example Asia/Tokyo or Pacific/Honolulu. I also need to check that other callers which build Expiry calendars use the same zone.